When the VOD BOSS adds a service with a description through the adapter, the CMS should later see that same service, with the same description, when it queries services. The adapter already carries VOD BOSS products to the product system, but nothing checks that a VOD BOSS service reaches the CMS with its text intact, and the description is probably lost on the way. The CMS needs the text the VOD BOSS sent, so the service is described correctly downstream.

The existing tests here push VOD products through the VOD BOSS SOAP service and check the return codes, including how the product system's "adding failed" is mapped to 0x03020004. Services get no such check. The VOD BOSS addService call takes a ServiceInfo with ID, name and description, and the CMS side answers queryService from the product system. My suspicion is that somewhere between the VOD BOSS adapter and the product system the description is dropped or never copied into what is stored, so the CMS gets the service without its text. I still need to trace the addService path in the adapter to confirm where the field is lost, and fix the copy at that point instead of patching the CMS query. That keeps one source of truth: the product system.

The test should go end to end over the local Axis stack, the same way the product tests do. It builds a ServiceInfo "SRV_VOD01" named "Films" with the description "films on demand" and calls addService on AdapterPmsVodBossSoapService, expecting return code 0. Then it calls queryService on Adapter4CMSSoapService with no arguments and looks through the returned array for that ID. The query can return other services, so the test matches on the ID and does not rely on the result's position. It leaves the found description null when the service is missing. That way a missing service fails the description assertion instead of throwing. Both calls need ServiceInfo registered as a bean, and the add call also needs OperateResult.